Our Glide-based image loader for the gallery picker is hard to maintain. It implements the picker's engine through an interface and methods with unclear one-letter names. It builds Glide requests by hand from internal fields and takes a PhotoView where a plain ImageView should do. A reader can't tell which method is the album cover, the grid thumbnail or the preview, and the code depends on Glide internals rather than its public API. The loader should implement the picker's ImageEngine under its real method names and use Glide's public request API. Image loading should behave as before.

Right now the loader is a singleton held in a nested Holder object. It implements an interface with an unclear name and overrides six methods named a through f. Each method first calls an unclear check, n1.b.e, on the context and returns early when it fails. Otherwise it gets a request manager through Glide.c(context).f(context) and constructs a RequestBuilder directly from the manager's fields n and o, passing Drawable or Bitmap as the resource class. It then chains calls such as B, j and z. Two methods take a PhotoView, and the comments refer to sibling methods only by letter.

The trouble is that none of this says what it does. From how the methods are used I can map them. One loads a URL sized to the caller's width and height. Two pause and resume requests. One loads a 295 by 413 Bitmap for an album cover, and one loads a 295 by 413 Drawable for the grid. The last loads a URL with no explicit size. Those match the picker's ImageEngine contract: loadImage with a size, pauseRequests, resumeRequests, loadAlbumCover, loadGridImage, and loadImage without a size. The picker's own ActivityCompatHelper.assertValidRequest is the natural context guard. The engine takes ImageView, so the PhotoView parameters go away.

I could keep constructing RequestBuilder by hand and only rename things, but that still couples us to the builder's constructor and internal fields. Glide.with(context) followed by asDrawable() or asBitmap(), load, override and into says the same thing through the public API. Pause and resume become pauseRequests and resumeRequests on the manager.

The grid thumbnail's downsample call with a crop-style transform probably means centerCrop, so I use that. The album cover is the least clear part. Its chain has the bitmap option from RequestManager.x, which asBitmap covers, then p(), then a transform built from two unclear pieces. I read that as a scaled-down request with a center crop and rounded corners. I write it as sizeMultiplier(0.5f) with transform(CenterCrop(), RoundedCorners(8)). The multiplier and the corner radius are my choice, not something I can confirm from the current chain. That cover rendering is the thing to check visually. The comments stay but now name the sibling methods instead of letters. The early-return guard stays on every method, including pause and resume.

Overloading is an edge case. Both load methods become loadImage, one with width and height and one without. Kotlin resolves them by signature, so callers passing a PhotoView still compile, since a PhotoView is an ImageView. Other code that calls the old letter methods or refers to the old interface has to switch to the new names. The scan activity probably hands this loader to PictureSelector, and any other users still need a look. The Drawable and Bitmap imports stay in use only if something still refers to them. The unused RequestBuilder, RequestManager, DownsampleStrategy and PhotoView imports go, and CenterCrop, RoundedCorners, ImageEngine and ActivityCompatHelper come in.

A test should pin down that a context rejected by assertValidRequest starts no request and no pause or resume. The sized loadImage should override to exactly the given width and height, and the unsized one should set no override. The grid and album loads should both request 295 by 413, the grid as a Drawable with center crop and the album as a Bitmap. The singleton should keep returning the same instance.